The product and shop list screens duplicate almost all of their code: the handler, view creation, initialisation, cache handling and paging request are copied between them. The only real differences are the cache row, the list interface and how a reply is parsed into rows. Any fix has to be made twice and the copies drift apart. The shop list should share the product list's flow and keep only what actually differs.

Right now ProductFragment and ShopFragment each have their own dataHandler, onCreateView, onActivityCreated, init and addData. These are identical except for DBAdapter.ROW_PDC versus ROW_SHOP and InterfaceValues.PDC_LIST versus SHOP_LIST. Each also has a private show that parses its own kind of list. I want ShopFragment to extend ProductFragment. To do that, the cache row and the interface name become fields in ProductFragment. They default to the product values, and the handler, init and addData read those fields. ShopFragment's constructor then sets them to the shop values. The other way I could do it is with abstract getters in a new shared base class. That would add a layer, and ProductFragment already works fine as a concrete base.

For the subclass to reach these pieces, show has to stop being private so ShopFragment can override it, and linear_list must be reachable from the subclass too. Setting the fields in the constructor is safe because init and the handler only run after the fragment is attached. The class comment should say how ShopFragment now relies on this class, and it should note that the static row helpers are still used by SearchFragment. A test should check that a shop screen reads and writes ROW_SHOP, requests SHOP_LIST with the page number, and renders rows with the shop parser. The product screen should keep its current behaviour.